The wish add/remove popups in the ad-plus item view holder call setAnimType(0). That bare number hides which animation mode is meant, and anyone reading or changing the code has to look up the popup view to find out. The call sites should say plainly that no animation is wanted. This should match the other screens that show the same added/removed popup, so the intent is clear everywhere and behaviour does not change.

In AdPlusItemViewHolder the wish button's add and remove callbacks each build an AnimationPopup with a 1500 duration, an image and a text, then call setAnimType(0) before show(v). The 0 is a magic number. It picks the mode in which the popup appears without animation, but nothing at the call site says so. The same literal turns up in several other places that show the same popup: the group category screen, the todays-brand-style adapter and view holder, and the search screens. I want one named value that they all use.

AnimationPopupView already owns the animation types, so I'll reference its NONE_ANIM constant rather than define a local one. A local copy could drift away from the real value. That means importing AnimationPopupView next to AnimationPopup. Behaviour must stay the same, so NONE_ANIM has to equal 0. I still need to confirm that in AnimationPopupView. A check worth pinning down is that the constant's value matches what setAnimType treats as "no animation", and that both the add and remove paths still use it. The button icon updates stay as they are.